The image-selection list adapter calls its image-loading and click-binding libraries through short, unclear names, such as a class `i` with methods `a`, `b` and `d`, and a click source `a_2` in an unclear package. These names do not read like the libraries' documented public API, so the code is hard to follow and probably won't build against the published libraries. It should use the libraries' normal public entry points. Thumbnails must keep the same placeholder, error image and cropping, and taps must still be throttled to one every 500 ms.

Right now the adapter loads each thumbnail with a chain on `i.b(context)`. The chain is `.a(file).a().a(0.5F).a(placeholder).b(placeholder).d().a(imageView)`. Clicks go through `com.jakewharton.rxbinding.b.a_2.a(view)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the callback type is `rx.c.b_2<Void>`. I can't tell what these calls do from their names. They only make sense if I map each position to a method on the libraries' public API. The base activity's `.b(errorResID)` sitting where an error drawable belongs supports reading `b` as `error`. From there the chain reads as load, centerCrop, thumbnail at 0.5, placeholder, error, dontAnimate, into. The folder adapter uses the same pattern with a different order. Its chain reads as placeholder, error, centerCrop.

I'll switch to `Glide.with(context).load(...)` with the named methods in that same order. I'll also use `RxView.clicks(view)` with `rx.functions.Action1<Void>` in `subscribeClicks` and in both view holders' anonymous callbacks. I'm not wrapping the unclear calls in helpers, because that would keep names nobody can verify against library docs. Renaming in place keeps behavior easy to compare. The 500 ms throttle, the `image_placeholder` drawable for both placeholder and error, and the half-size thumbnail all stay as they are. The camera offset in `images.get(showCamera ? position - 1 : position)` also stays untouched.

This isn't confined to one file. The folder adapter, the base activity's `setThrottledClickListener` and image helper, and several activities and fragments call `RxView.a`, the `a_2` form or the short Glide names too. They all need the same rename, or the build mixes two APIs. Some of those call sites throttle at 1000 ms, and those values must stay as they are. For testing, I want a check that two taps within 500 ms fire the callback once. I also want thumbnails to show the placeholder while loading and on a missing file.